Analytics calls in the adapter go through cryptic single-letter names like k2_2, y1_2, the field a and the method c, so it is hard to tell what is logged or how. Readable names for the measurement service and event-logging task are wanted across the app, its bridge and its tests, with behaviour left as it is.

Right now, when a row is tapped, the adapter builds a select-content bundle with item name and content type. It reads analytics.a as a k2_2 and hands a new y1_2 to its c method. Nothing there says what those types or members mean, and the same pattern is repeated in other callers and in the bridge. The rename gives them names: the service becomes MeasurementService, reached through a service field, c becomes execute, and y1_2 becomes LogEventTask. The constructor keeps its arguments as they are: the service, a null origin, the event name, the bundle and false.

I am renaming rather than wrapping the call in a helper. That keeps each call site in the same form and changes only the names. Every caller and the bridge have to move together. The same goes for the field on FirebaseAnalytics, or the code will not compile. The existing analytics test should still pass once it uses the new names. It checks that exactly one select_content event is recorded and what its params hold.